After a user revises their password in the user center, the new password does not survive a game restart. The in-memory user gets the new password, but the saved session does not. Restarting and logging in should still restore the same account, so the change must be persisted.

When the revise-password request succeeds, SdkTasks sets the new double-md5-plus-app-key password on UserManager.getInstance().getCurrentUser(). That only changes the in-memory object. Whatever UserManager persists for the current user probably happens in setCurrentUser, and that never runs here, so a restart reloads the old credentials. The simplest fix is to pass the updated user back through setCurrentUser right after changing the password. That reuses the existing save path instead of writing storage directly from the task. I still need to check that setCurrentUser really persists and has no unwanted side effects when given the same object.

The existing test only logs out and checks that secret1 fails and the new password works, all in one process, so it can't catch this. I'll make it call restartGame() after the success toast. Then PlatformZhipaiwu.login(2) must reply ending in "|revise01", and logout moves to request 3. The later login-screen checks stay as they are. The method needs throws Exception for the restart.